Windows opened by one Robolectric test, such as activities and dialogs, are never closed when that test ends. They can leak into the next test and make the suite flaky or order-dependent. Each test class in this suite should leave nothing open after every test. The coupon list tests are one of these classes.

CouponListTest has a @Before setUp that prepares the backend, but nothing runs after each test. Whatever activities or dialogs a test opened stay around once it finishes. Robolectric keeps some state across tests in the same process, so leftover windows can probably disturb later assertions in other classes, for example ShadowDialog lookups or checks on started activities. The fix belongs in a shared helper and not in ad-hoc cleanup inside each test. TestBackend already collects server and waitUntil for the tests, so a closeWindows helper there fits. Each class then gets a one-line @After tearDown that calls it.

The same pattern goes into the other Robolectric test classes: AppManagerTest, CommDialogUtilsTest, StartApp, WalletTest, SignTest, SettingActivityTest and the rest. Each one needs the org.junit.After and closeWindows imports. I still need to confirm that closeWindows itself handles windows that are already finished. A good check is to run the suite in different orders and see that dialog and activity assertions no longer depend on earlier tests.